The sign option classes set their default vertical alignment with a bare integer 0 instead of the typed VerticalAlignment value. This hides what the default means and can break if the setter is typed. The defaults should use the named "none" alignment, across all option classes.

In the FormFieldSignOptions initializer the defaults are page 1, signature type FormField, and both alignments passed as the literal 0. The comment calls this "both alignments 0". The vertical setter probably now takes, or is meant to take, the VerticalAlignment enum. A raw 0 there is unclear, and it stops compiling once only the enum form exists. I'll pass VerticalAlignment.None and add the import. I assume None matches the old 0, but I still need to check the enum's ordering or value mapping to be sure.

I'll leave the horizontal alignment as 0, because its enum migration is separate. The same default appears in DigitalSignOptions, ImageSignOptions and TextSignOptions, so those need the same edit to keep things consistent. A test should check that a freshly built FormFieldSignOptions reports VerticalAlignment.None and keeps page 1 and the FormField signature type.